The resident app no longer offers several features: the shop's goods lists and details, placing an order from them, the life services menu, the life, community and start-screen advertisement lists, device unbinding, dynamic-password invitations and the IM socket manager notices (login/logout, contacts changed, private message, read receipt). The business layer still routes and handles all of these, so dead paths sit beside live ones and keep confusing readers. The factory and the affected business classes should cover only what the app still does. Payment, refunds, the smart watch page and the remaining IM, device and invitation flows must behave exactly as before.

BusinessFactory maps each event type to a business object through a chain of instanceof checks. Several of these checks exist only for retired features. DeviceUnbindEvent goes to DeviceBusiness. The four IMSocketManager notice events (account, contacts, private message, read message) go to IMSocketBusiness. InvitationDynamicPwdCreateEvent goes to InvitationBusiness. LifeMenuEvent and AdvertisementListEvent go to LifeBusiness together with SmartWatchEvent. MerchandiseListEvent, MerchandiseDetialEvent and PlaceOrderEvent go to OrderBusiness, grouped with the charge and refund events.

Inside those classes the retired paths are real code. LifeBusiness has processLifeMenu, which fetches the menu for ResidentSession's community code. It also has processAdvertisement, which switches on the ad type: COMMUNITY_AD uses the community id, LAUNCHER_AD uses no community, and the default is the life ad keyed by the app community id. OrderBusiness has processMerchandiseList, which picks between the recommend request and the paged request based on FLAG_LIFE, plus handlers for merchandise detail and for placing an order. IMSocketBusiness has a branch that simply calls responseSuccess() for the manager notices.

I am taking each retired feature out at both ends: its route in the factory and its branch in the business class. That is better than leaving the routes and letting the business classes ignore the events. A route that leads to a silent no-op would still look like a supported feature, and it would keep imports and ResidentSession lookups alive for nothing. In the factory, each affected condition shrinks to the events that remain. DeviceBusiness keeps DeviceBindEvent and DeviceMasterInfoEvent. IMSocketBusiness keeps contacts list, message list, send image and relation. InvitationBusiness keeps create, list and delete. LifeBusiness keeps only SmartWatchEvent. OrderBusiness starts at OrderPayChargeEvent. The now-unused imports go as well. OrderBusiness and LifeBusiness also lose their ResidentSession import, and their class comments are narrowed to describe what they still do.

Other code changes with this. DeviceBusiness and InvitationBusiness probably still hold branches for DeviceUnbindEvent and InvitationDynamicPwdCreateEvent, and those need to be removed too. The event classes themselves, and any screens that still post them, need a look. If a screen still posts one of these events, it will compile as long as the class exists, but the factory will no longer route it. What the factory does with an unmatched event, whether it returns null, throws or falls through, needs checking before I rely on it. Deleting the event classes outright would make any leftover caller fail at compile time, which is the safest way to find them.

The main edge case is order. The changed conditions are separate if blocks, so removing alternatives cannot cause a remaining event to be caught by an earlier block. Still, OrderBusiness's process() now starts its chain with OrderPayChargeEvent, and I want to confirm the rest of the else-if chain still reads correctly. In IMSocketBusiness, the manager notices used to reach responseSuccess(). Any subscriber still waiting on those responses would now hear nothing, which is one more reason to find and remove such subscribers.

A test should check that every remaining event is still created by the factory as the same business type: DeviceBindEvent and DeviceMasterInfoEvent to DeviceBusiness, the four remaining IM events to IMSocketBusiness, the invitation create, list and delete events to InvitationBusiness, SmartWatchEvent to LifeBusiness, and the charge, pay-finish and refund events to OrderBusiness. It should also drive OrderBusiness and LifeBusiness with their remaining events, to confirm that the pay, charge-info and smart-watch requests are still sent.